The factory that builds LegacyGeocacheCompat still declares its sixth dependency as the Kotshi polaris-tag JSON adapter, while the object it feeds needs the shared platform type. Several sibling factories have the same mismatch, so the dependency graph asks for one type where another is required. That blocks wiring LegacyGeocacheCompat from the platform binding the rest of the app is moving to. I want this factory to request, store and pass on the platform type everywhere it touches that dependency, with no other change to its behaviour or argument order.

Right now LegacyGeocacheCompatProvider holds six providers and keeps them exactly as given, with no null checks, so a missing one only fails once createCompat runs. The sixth, adapterProvider, is typed as Provider<KotshiPolarisTagJsonAdapter>. That type shows up in four places: the field, the public constructor, the static create method, and the static newLegacyGeocacheCompat, which takes resolved values in constructor order (lambda, entries, connection, projections, property, adapter) and hands them straight to new LegacyGeocacheCompat.

The problem is that the dependency is declared as the wrong kind of thing. The value passed in sixth position should be a shared.PlatformType, and the same swap is happening in NewRelicManagerProvider, PressureProvider, KotshiTimeSeriesDataJsonAdapter and KotshiUpdatePaceTargetBodyJsonAdapter. If this factory kept the old type while its neighbours moved, the graph would still need a KotshiPolarisTagJsonAdapter binding only for this class, and LegacyGeocacheCompat would get a value it can't use.

I'm keeping the change to the type itself. The field stays adapterProvider, the parameters stay provider6 and adapter, and the doc comment still lists "adapter" last. That matches how the sibling factories handle it, where the names also stay as they are. I could rename everything to something like platformTypeProvider, and it would read better. But it would touch more lines across these files than the type fix needs, and it's easy to do later on its own. The call counters (sequence, savedSequence and the arithmetic in create and newLegacyGeocacheCompat) don't depend on this argument, so I'm leaving them alone. The argument order doesn't move either, so callers that pass positionally only need their sixth argument's type to line up.

Other code has to move with this. The LegacyGeocacheCompat constructor's sixth parameter must accept shared.PlatformType. I still need to look at that class to confirm it, along with any field or method in it that relied on the adapter's API. The component or module that calls create needs a binding that supplies shared.PlatformType, and any remaining binding for KotshiPolarisTagJsonAdapter should be checked to see whether anything still uses it. The get path presumably resolves adapterProvider and passes it through newLegacyGeocacheCompat, so it should compile once the types agree. I'll still read it to make sure there's no cast or direct use of the old type.

A test should build the factory with stub providers, including a fixed shared.PlatformType instance in sixth position. It should then check that get and newLegacyGeocacheCompat produce a LegacyGeocacheCompat holding that exact instance, which shows the order is kept. A second case should keep the current deferred behaviour: passing a null sixth provider to create should not throw until a value is actually requested.